The login tests start an SMS code countdown that keeps ticking on its own thread for about a minute after the test ends. Its ticks can land on a later test's main looper and make that test flaky. Each test that triggers a countdown should leave no countdown running when it finishes.

In LoginTest's setup, the user types a mobile number and taps the send-code button. The test asserts the button is disabled afterwards, so the countdown has started. That countdown is CountdownTimer2, and it runs a CountdownThread for roughly 61 seconds. Nothing in LoginTest stops it. The thread outlives the test and can post ticks into whatever test Robolectric runs next, which probably causes intermittent failures elsewhere.

The fix is a shared helper in ShellTestSupport that finds every CountdownTimer2$CountdownThread, sets its private running flag to false by reflection, interrupts it and joins it. I'd rather not hold a timer reference in the test, because the activity owns the timer. Putting the helper in ShellTestSupport lets SettingsTest reuse it, since it also sends codes. In LoginTest I only need an @After that calls the helper, plus imports for After and ShellTestSupport. A useful check is that no countdown thread is still alive after the test.